The masked date/time field reads its text back through a date parser that depends on the JVM's default locale. Outside a US locale, the value set on the field may not come back as the same date and time, or may fail to parse. Parsing should give back the value set, whatever the machine's locale.

Today `dateParser` comes from `DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT)`. Its pattern and its am/pm strings follow the default locale. The field's mask and `format()` are fixed, though. The mask's comment says "hh" gives the 1-12 hour, so the 12 digits fill twelve '0' slots and an am/pm letter goes in the last slot, so the text is always US-style: month/day/year with a 12-hour clock. On a machine with a 24-hour or day-first locale, the short parser reads the text wrongly or throws `ParseException`. I'm pinning the parser to an explicit pattern, "M/d/yy h:mm a", with `Locale.US`, so it matches what the field writes on every machine.

I still need to check how the field's text is turned into the string given to `dateParser`. The field shows a four-digit year and a lowercase "pm", and the parser expects "yy" and "a". The test must show that this still round-trips. The test sets 31 December 2024 at 21:30. It checks that `getText()` is "12/31/2024 09:30 pm" and that `getDateTime()` returns the exact same instant. That covers PM hours and a year-end date, and it would catch a wrong year or an hour off by twelve.